The discovery cache store interface is untyped and its names don't match what it holds. It exposes raw `f_2` handles and a raw `List` replace method. Callers need typed, observable stock location definitions, under the names the warehouse sync uses.

Today `DiscoveryCacheStore` declares `selectByAmid`, `getCacheQueries` and `replaceAll(List, List)`. The first two return `f_2`, a type whose meaning is unclear. The parameters of `replaceAll` are raw. Callers have to cast and guess what comes back, and nothing says the store holds stock location definitions. The data is really per location: all locations, the areas of one location, and a synced batch of created and deleted entries. So I'm reshaping the contract around `StockLocationDefinition`. `observeAll` and `observeByLocation` will return `Flow<List<...>>`. `applyChanges` will take the created definitions and the deleted identifiers as strings.

Keeping `replaceAll` with typed lists was the other option. I'm not taking it, because sync delivers deltas, not full snapshots. Deletes should mark entries as deleted, not wipe them. The implementing repository has to write the upserts and the deletion marks in one transaction. Every caller of the old names probably needs updating too, and I still need to check them.

Tests should check three things. `observeByLocation` emits only that location's areas. `observeAll` re-emits after `applyChanges`. Entries named in the deleted list come back flagged as deleted.